The price step's layout binding is still typed to SellFormViewModel, even though the price fragment and its Koin definition are moving to a dedicated view model for this step. The binding has to accept and expose that view model so the fragment can bind it.

Right now FragmentPriceBinding keeps an mViewModel field, a getViewModel getter and an abstract setViewModel, and all three are typed as SellFormViewModel. DepositPriceFragment is switching its priceViewModel to DepositPriceViewModel, which the module builds from the section index and the PreductFormSession. Once that happens, passing the fragment's view model into the binding would not compile. Casting in the fragment would only hide the mismatch. The layout's expressions read priceLabelLive and sellerNoteLive, so the binding's type should be the view model that actually provides them.

So I retype the field, the getter and the abstract setter to DepositPriceViewModel and leave the click listener and the view fields alone. FragmentPriceBindingImpl's setVariable casts to the same type for BR.viewModel, so the two have to match. The layout's variable type probably needs the same change. A test should bind a DepositPriceViewModel and check that the payout text and the seller note text follow its live data.